The text collage editor in the casscading package cannot be built or used. The activity and the small listener classes around it disagree on names. ColorSeekBarListener, for example, reads the editor's editable text and background colour through names the activity does not declare. The text tool panel also sizes itself from a screen height kept statically by another activity, which may not be set when the editor is opened straight from the home screen. I want the editor to build and to work when launched on its own: the seek bars, the sticker tabs, the text dialog and saving.

Loprtaoiov1 holds its text-dialog widgets in package-visible fields: editEtxt, btnDone, btnColor, backclor, fontGrid, colorGrid, backClor, llBackColorPicker, plus adapters named gridAdapter, adapter_color, pageAdapter and fadapter. The listener classes beside it reach into these fields directly. ColorSeekBarListener already writes to editor.editableText and reads editor.backgroundColor. The activity has neither name; it has editEtxt and bgColor. So the package cannot compile. The same mismatch probably affects the other listeners the activity wires up: BlurSeekBarListener, BackgroundOpacitySeekBarListener, and the sticker tab listeners EmojisClickListener through VectorsClickListener. I still need to check which class names actually exist in the package.

I can either rename the activity's fields and listener references to match the helper classes, or rewrite every helper to match the activity. The helpers are many small classes and already agree with one another, so I will change the one activity. The fields become editableText, doneButton, keyboardButton, fontColorButton, backColorButton, fontStyleButton, boldButton, fontStyleGrid, textColorGrid, backgroundColorGrid, backColorContainer and stickerAdapter. Some of the names the helpers expect read oddly. cachedFontAdapter holds a ColorGridAdapter, cachedStickerAdapter holds a FontAdapter, and the seek bar for the photo blur gets a TextSizeSeekBarListener. I will match those names rather than invent a second scheme, but I need to confirm that TextSizeSeekBarListener really drives the blur. The background opacity bar gets ColorSeekBarListener. Its own comment says its RGB comes from backgroundColor, but bgColor is the field onRotationChanged already sets, so that listener should read bgColor instead. The sticker tabs move to the ToolA through ToolD, Fifth through Eighth and Eleventh listeners. TenthStyle and TwelfthStyle stay as they are.

The panel height is the second issue. The text dialog sets its bottom panel to Xartuedw.screenHeight / 2.2. That static value is only meaningful if Xartuedw has run and stored it. When the home screen opens this editor directly, it is probably zero, and the panel collapses. The activity probably already measures its own display into displaySize for the square sticker view, so I will use displaySize.y and drop the Xartuedw import. The only remaining question is whether displaySize is filled before the font dialog can open. The dialog opens from a click, so onCreate has already run.

The remaining text-dialog code references keep their behaviour under the new names. The #123123 marker still opens the AmbilWarna picker for text colour and still makes the background transparent. The background seek bar is still reset to 255 after a colour is picked. Fonts still load from asset paths. saveImage now calls execute with an explicit empty Void array. That is equivalent to the bare varargs call and only makes the argument type explicit.

A couple of edge cases need care. onOpacityChanged touches editableText, which exists only after the font dialog has opened, and the comment there is worth keeping under the new name. The opacity listener at progress 0 makes the background fully transparent, and full opacity relies on the bar's maximum being 255.

The test should launch Loprtaoiov1 directly, the way the home screen does. It should check that the activity asks ItemListActivity for a photo with request code 300, that the returned photo renders in the sticker view, and that the colour strip replaces it. It should open the text dialog and check that the panel height is not zero. Moving the opacity bar should give the text a background with the chosen bgColor's RGB and the bar's alpha. Saving should complete with the AsyncTask executor running inline.